The AdMob load-failure callbacks in the interstitial and native ad code take a parameter typed with an unclear class, `a`. They should declare the SDK's own load-error type. That way the overrides clearly match the SDK's failure callback, and failed loads are handled and logged as intended.

Right now `InterstitialLoadCallback.onAdFailedToLoad` takes an `a`, imported from `e.f.b.b.a.a`. When it is called, it sets `activity.interstitialFailed` to true and clears `AdState.admobInterstitial`. `NativeAdListener` has the same `a` signature and logs "native_ad_failed: " plus the error. With that parameter type it is hard to tell whether these methods really override `InterstitialAdLoadCallback` and `AdListener`. If they don't, the flag never gets set and nothing is logged when a load fails. The `@Override` annotations should make the compiler catch any mismatch.

The fix is to type the parameter as `com.google.android.gms.ads.LoadAdError` in both classes and drop the `e.f.b.b.a.a` import. I'm changing the types rather than adding an overload, so each class keeps exactly one failure handler and the bodies stay the same. The native logger still calls `e.f.b.c.a.D`, whose purpose is unclear, and I'm leaving it alone. Other callback classes probably use the same pattern and need a look. A test should trigger a failed load and check that the interstitial flag is set, the stored ad is null, and the native failure gets logged.